The factory that builds LeaseLoanSpouseAgreementPresenter still asks for an AgreementService from the core package as its second dependency. The loan screens are moving to the loan repository in the app.loan package; the sibling lease-loan check presenter factory already wants a LoanRepository2 where it used to take LeaseLoanService. Until this factory does the same, the spouse-agreement presenter cannot be built from the graph that now hands out the loan repository. The factory's signatures, the presenter's constructor, and what gets supplied to it need to agree again, so that the spouse-agreement screen gets its presenter injected.

LeaseLoanSpouseAgreementPresenter_Factory holds two providers: a Provider<ChannelApi> and a Provider<AgreementService> stored as _agreementUseCaseProvider. The public statics create, newLeaseLoanSpouseAgreementPresenter and provideInstance all declare the AgreementService type. Each one forwards to dispatchStatic with a numeric id. The dispatch switch then builds the presenter: case 4 casts args[1] to AgreementService, and case 5 calls get() on the second provider and casts the result. That type, and the core.AgreementService import, are now the problem. LeaseLoanCheckPresenterFactory is switching from LeaseLoanService to LoanRepository2, and this factory has to follow the same move.

I'll swap AgreementService for LoanRepository2 everywhere it appears: the field, the constructor, the three static signatures, both constructor casts in the switch, and the import. I could wrap LoanRepository2 in an adapter that still looks like AgreementService, but that would keep alive the type the lease-loan screens are leaving. The sibling factory took the direct route, so I'll do the same here. I'll leave the field and parameter names alone, even though "agreementUseCase" no longer fits the type, because renaming them would only add noise. The dispatch ids 166663, 397424 and 519215 and the case numbers keep their values. The casts inside the switch must match the new constructor exactly. They are checked casts, so a stale AgreementService cast would not compile against the new constructor.

A few things outside this file need a look. LeaseLoanSpouseAgreementPresenter's own constructor has to take (ChannelApi, LoanRepository2) now, or the case 4 and case 5 constructor calls won't compile. Whatever component calls create or provideInstance has to pass a provider of the loan repository. The app component already exposes provideLoanRepository, though its return type should be checked against LoanRepository2. I also need to grep for other places that still reference core.AgreementService. If nothing else uses it, it can probably go.

For tests, I want to build the presenter through create(...).get() and through provideInstance with a stub LoanRepository2 provider. Each path should return a non-null presenter and throw no cast error. A further check should confirm the presenter received the exact repository instance it was given. Then the full graph should compile so the injection wiring is proven.